The point editor lets me give a point a haptic pattern, fast activation, a hold-and-run action with a delay, cycle actions (with a loop delay and a loop-or-stop choice), a look for when it is selected (background, border, glow), a glow, and a border shape. On the home screen none of these does anything. Every point is drawn as a plain circle, and a swipe only ever runs the point's own action when the finger is lifted. I want the home screen to honour all of these settings, so that what the editor offers actually changes how a point looks, feels and behaves.

Right now `homeGesture` tracks one pointer from the down event. It updates `drag.end` and `drag.duration`, runs the hold arc and the live nest host hover, and on release it hit-tests the position and calls `performAction` with the point's action. `homePoint` draws a `CircleShape` background in the point's colour, or its action colour, or the default colour. It adds a border only when both `borderStroke` and `borderColor` are set. It never looks at the selected variants, the glow or the border shape. Nothing reacts while the finger rests on a point, and nothing vibrates.

The main obstacle is timing. A finger resting on a point sends no pointer events. The loop only polls with `withTimeoutOrNull(16)` while holding or while hovering a live nest host, and otherwise it blocks in `awaitPointerEvent`. Hold-and-run and cycle stages depend on elapsed time, so the loop must also poll whenever the point under the finger has a hold action or cycle actions and nothing has run yet. I reuse that existing 16 ms tick rather than start a separate coroutine. All the gesture state then stays in one place, and a tick without an event still gets to evaluate the point.

On each pass I skip point handling while holding, while a live drag is active, or once an action has run. I hit-test the current position, treating a result in the cancel zone as no point. When the point changes, I record when the finger arrived, reset the stage, publish the point's id to the drag state so it can be drawn as selected, and play its haptic. If the point has `fastActivation`, I run its action at once and mark it as run. Time is the larger of the last event's uptime and the clock. That way tests that send synthetic event times still advance the timer.

If the finger stays on the same point, I run the hold action once its delay has passed (500 ms when unset). Otherwise I compute the cycle stage. Stage 0 is the point's own action, and each cycle action follows after one loop delay (1000 ms when unset, and at least 1 to avoid dividing by zero). After the last stage the cycle wraps, unless `cycleActionsLoop` is false; then it stays on the last stage. On release, if something already ran, nothing else runs. If the finger lifts on the tracked point, the current stage's action runs. If it lifts on some other point, that point's plain action runs. The hovered id must be cleared in the `finally` block so a cancelled gesture leaves nothing selected. The drag state probably needs a `hovered` field for this, and the screen must pass `selected` to `homePoint` when a point's id matches it; both are outside this function.

Haptics follow `disableHapticFeedbackGlobally`, and a pattern with no positive step does not vibrate. The pattern is vibration, pause, vibration, while Android's waveform starts with a pause, so I put a zero in front. For drawing, each selected field replaces its unselected one when it is set. The glow is a radial gradient from the glow colour (falling back to the background colour) out to half the size plus the glow's dp. The border shape traces `MarkerManager.shapeOffset` over 360 degrees so the outline matches how points sit on that shape kind. A null or `NullKey` kind stays a circle.

Tests should rest the finger on a point for chosen times and check the results. Fast activation should run the action before release, and the release should then run nothing. Hold-and-run should fire after its delay. Cycle stages should pick the right action at release, both with and without looping. A haptic pattern should reach the vibrator, through Robolectric's shadow vibrator, unless it is globally disabled. A border shape should be stored from the editor, and the point should still be drawn and found by hit-testing where its shape puts it.